The inventory supplier tests press the save control in the title bar by calling performClick() on it directly. That skips the path a real finger takes, so a test could pass even if a user could not actually tap the control. This matters most when the view is covered, disabled or not clickable. The supplier tests (adding a supplier, rejecting a short phone number, editing a supplier) should press save the way a user would, through the project's shared testing helper for taps.

Three tests in InventorySupplierJobsTest press save by calling performClick() on the tv_title_text view: aNewSupplierIsSavedWithItsContactPhone, aPhoneShorterThanSevenCharactersIsRefused and anEditedSupplierKeepsItsIdAndTakesTheNewName. The edit test does it twice, once on the add form and once on the edit form. performClick() calls the view's click handling directly and does not pass through touch dispatch. So these tests say nothing about whether a user can reach the control by tapping it.

The project already has a testing helper, com.jalvonex.supercarstore.testing.Finger, next to SignedInStore. Its tap method is the natural replacement, so the change is to import Finger and route each press through Finger.tap. What tap does internally still needs a look. It probably sends real touch events to the view, and if so that is the point of using it. I don't want to write touch events inline, because that would duplicate the helper in this one test class. Nothing else in the file needs to change. The setup through openForm, the waits (waitFor in one test, until in another), the toast check for "电话号码不能少于7位" and the suppliers() assertions all stay the same.

One risk is that a real tap can behave differently from performClick(). If tv_title_text is not clickable by touch, or something covers it in the activity layout, the tests will start failing. That failure would be a useful signal, not something to work around. The assertions already pin down what matters: the form finishes after a valid save, a six-character phone is refused with the toast and no supplier is stored, and an edited supplier keeps its id and takes the new name.